The chat-history remote data source still calls its request helpers in the old style. It passes in the API service and an onResponse callback that stashes the raw response into a local variable. The request helpers have since been reshaped, so these call sites no longer line up with them. The data source needs to call the current forms and take each request's result directly, with no callback plumbing. Behaviour must not change: every public method still runs its network work off the caller's dispatcher, sends the same arguments in the same order, and turns a thrown failure into an error result.

Each method in ChatHistoryRemoteDataSource follows the same pattern. It declares a nullable `response`, opens `withContext(Dispatchers.IO)`, calls a helper such as `getLatestChatsApiCall(chatHistoryApiService, currentUser, fromTime, onResponse = { response = it })`, and catches any Throwable, logging the full stack trace under "ZohoCliq". The block's value is the helper's result. The callback exists only to capture the raw Retrofit response on the side. The helpers have moved to shapes that take the data source itself as context and return the result directly, so I am switching every call site over rather than keeping an adapter layer.

Several of the new helpers are extension functions whose names match methods on this class: getLatestChats, getLatestChatsOfAUser and getLatestChatsByCategory. An unqualified call inside the class would resolve to the member and probably recurse into itself. To avoid that I import those three under aliases, latestChatsRequest, latestChatsOfAUserRequest and latestChatsByCategoryRequest, and call the aliases. The rest have distinct names and I call them as they are: getMutedChatsResult, updateChatTitleResult, getOldestChatsResult, queryChatsApiCall, queryChatsWithUserIdApiCall, getOldestChatsOfAUserResult, getOldestChatsByCategoryResult, leaveChatApiCall and muteChatApiCall.

A few requests are now exposed as small call objects rather than functions. PinnedChatsApiCall is invoked directly. GetChatsByChatIdsApiCall, ClearUnreadChatsApiCall, DeleteChatApiCall and ClearChatMessagesApiCall are each built and then run with `execute()`. The last four take a fresh `kotlin.jvm.internal.Ref.ObjectRef<Response<ResponseBody>>` as their first constructor argument, and I am not sure why they want a holder. What matters is that each call gets a new one, so nothing is shared across calls. Their parameter orders differ from one another: the data source comes second for chat-ids, third for clear-unread and delete, but last for clear-messages. I need to match each constructor exactly. Two results come back with broader generic types than the method signatures declare. The pinned-chats result is cast to `APIResult<ResponseBody, Error>` and the unmute result to `APIResult<ResponseBody, Any>`, each with `UNCHECKED_CAST` suppressed. Those casts assume the error types really line up, and I should check that.

Argument order needs care wherever comments already warn about it. The latest and oldest by-category calls take the time before the category, so I pass fromTime or toTime first and category second. clearUnreadChats still sends the whole chatIds list in one request, so a failure covers the batch. muteChat still passes interval through as an unchecked String. The Dispatchers.IO wrapping stays in place in every method, so callers on the main thread are still fine.

The local `response` variable is no longer assigned by any call once the callbacks go away. The catch blocks need a look to see whether they read it, for example to attach a status code to the returned error. If they do, that path now always sees null, and I should either remove the variable or recover the status some other way. The other files have related reshapes that compile alongside this, such as `UserPresence.getSelections()` and receiver-style helpers for presence and status. They do not touch this class directly.

Tests should pin down four things for each public method. First, the helper's result is returned as is. Second, the work runs on the IO dispatcher. Third, an exception thrown by the helper comes back as an error result and does not propagate. Fourth, the category variants receive the time and category in the right positions. A test for clearUnreadChats should check that the full list goes out in one request. A test should also confirm that getLatestChats and its siblings reach the network helper rather than calling back into the data source.